The test support class offers two ways to hand a child activity's result back to its parent: one takes the child's ActivityController, one takes the Activity. It also resets the location statics in two separate places. Tests should use a single Activity-based way and one location reset.

Today giveResult takes the parent Activity and the child's ActivityController. It passes shadowOf(from).receiveResult the controller's getIntent() together with the result code and result intent read from shadowOf(child.get()). Callers already unwrap the parent with .get(), so the controller type only complicates things. I will move every caller in CarCheckOrderEnsurePayTest and CarCheckOrderChooseCarAddCarTest to returnResult(parent, child.get()) and delete giveResult. This includes the loop that unwinds the pay-result chain. One point needs checking: receiveResult matches on the intent, so the intent returnResult reads from the child Activity must be the same one the parent started it with. Otherwise request codes will not match.

In startBackend, the inline reset of provinceName, cityName, areaName, citys and areas repeats what clearLocation does. I will call clearLocation instead, after confirming it nulls those same five fields, because Index.setUserVisibleHint depends on areaName being unset. The tests should still show the coupon total "总计：210.00元", the first activity in the chain finishing, and the "现代 途胜" type text.